Several volume mirror and replication operations leave things in a bad state when something goes wrong. A sync that stops early on a size check or an error leaves the separately opened remote device open. The same happens when a role switch exits early. A role switch on a broken pair can crash on a missing target pair. A failed multiple delete leaves its progress thread polling forever. A failing drive lookup carries on as if it had worked. Every exit path should release remote devices, stop background threads and report failure instead of hanging or crashing.

In the sync action, `remoteDevice` starts out as `smp.device` and is declared inside the try block. The only place it is force-closed is far down the success path, after the sync attribute is set. Between those points there are early returns. The clearest is the check that the source BAT is not larger than the destination, which shows a warning and returns. The catch for errors also returns. On any of these paths a remote device opened for the sync stays open. The size check also calls `getSize()` on `bat_src_bat` and `bat_dest_bat` without a null check, so if either lookup finds nothing the user gets a NullPointerException instead of a clean result.

My fix is to declare `remoteDevice` before the try and move the close into the existing finally, next to the code that hides the progress dialog. The guard stays the same: close only when the device is non-null and its uid differs from the pair's own device, so the pair's device is never closed by mistake. I'll guard the size comparison with null checks and let the later code handle a missing BAT. Moving the close is better than copying it into each early return, because the finally already exists to cover every exit.

The role switch has the same leak. `targetDevice.close()` runs only when `isMasterAndSlaveTheSame` is false, and only on the normal path before the 99% progress step. I'll move that block into the finally as well. One thing still needs a look: whether `targetDevice` can be null on an early exit where a separate login was intended, because the finally would then throw. In the broken-pair branch, where `getDstSMSUid()` is 0, the `targetPair == null` check comes after `targetPair.destinationSMS` has already been read, so it can never help. I'll move the check ahead of that read.

`DeleteMultipleBATThread` catches every Exception around `Thread.sleep(1500)` and loops until `getDelMultiplePercentComplete()` reaches 100. Its own comment says interrupts are ignored. If `deleteMultipleObjects` fails, the device probably never reaches 100 and the thread polls forever. I'll catch `InterruptedException` specifically and break out of the loop. In the caller, I'll wrap the delete call, interrupt `delThread` on failure and rethrow. The thread is started before the delete, so it is already running when the delete can fail. Narrowing the catch means other exceptions raised inside that try now end the thread instead of being swallowed, which seems right but is worth checking. I also need to confirm that the enclosing method's throws clause allows the rethrow.

In the drive-check method further down, an exception is printed and execution falls through to the partition logic, probably working on half-filled data. Returning false there makes a failed lookup count as unsupported, which fits the method's boolean result.

Tests should cover these cases. A sync rejected by the size check must force-close a remote device whose uid differs from the pair's own device and leave the pair's own device open. A null source or destination BAT must not throw. A role switch with a destination SMS uid of 0 and no target pair must return cleanly and still close a separately logged-in target device. A delete that throws must end the monitor thread promptly. An exception during the drive lookup must give false.